The shared comparison helpers now live in `app.comparison` as `Int?` extensions. The social-login response model still calls `isGreaterThan` in the old two-argument form, so it no longer builds. It needs to use the shared helper again, and its login success and error-code results must not change.

Today `loginSuccessful` and `getErrorCode` guard index access with `isGreaterThan(it.size, 0)` and `isGreaterThan(it.size, 1)`. That two-argument call matches the old helper shape. The helper is now `Int?.isGreaterThan(other: Int?)` and is about to become infix, so the fix is to call it on the receiver: `it.size.isGreaterThan(0)` and `it.size.isGreaterThan(1)`. Inside `let`, `size` is a plain non-null `Int`, so I could just write `>`. I keep the shared helper and the dotted call form (not the infix form) to match the sibling login, register and link models.

Behaviour should not change. A non-empty `Result` with an exact "ok" first entry means success. `getErrorCode` returns `it[1]` only when there are at least two entries, and falls back to "" when that entry is null. This file's import probably still points at the old `comparison` package and needs switching to `app.comparison`. Tests should cover:
- an empty list
- `["ok"]`
- `["OK"]`
- a null second entry
- a real error code
- a null `Output`